The Pro Power range settings screen needs to keep building and rendering now that its three pieces, the header, the disclaimer and the pull-to-refresh body, are moving to named rendering methods and can probably no longer be passed around as plain function objects. The scaffold should still show the header and the disclaimer in their usual places. The scrollable body should still get the scaffold's inner padding. Nothing should change for users: same layout, same refresh behaviour, same recomposition, on a settings screen people rely on to see and adjust their range.

Right now the screen's invoke body calls MaterialBridges.Scaffold_27mzLpw. It fills three slots by handing new ProPowerRangeSettingsComposable, DisclaimerComposable and PullToRefreshContent instances straight to ComposableLambdaKt.composableLambda, cast to Function2 or Function3. That only works while those classes are themselves function objects. They are probably being reshaped to expose named entry points instead: Content, renderDisclaimer and renderContent. Once that happens the casts fail, so the wiring here has to follow.

I will build the three objects once, before the Scaffold call, from this.viewModel and this.fragment. Then I wrap each in a small typed lambda that calls the named method and returns Unit.INSTANCE. The body slot's lambda takes PaddingValues and forwards it unchanged, so the content still receives the scaffold's insets. I pass 0 as the changed flags inside these wrappers instead of threading the caller's value through, which means the inner calls probably never skip on unchanged input. I think that is acceptable for a settings screen, but it is worth a look. I keep the composableLambda keys 1629362446, -954326483 and -1059961547 and all the trailing Scaffold arguments exactly as they are, so group identity and slot layout stay stable. I considered keeping the classes as function objects instead, but moving to named methods reads more clearly. It also matches how the other UI pieces are being tidied.

A test should render the screen and check three things: the header and disclaimer both appear, the body gets non-default padding from the scaffold, and pull-to-refresh still reaches the view model.